The qbank collect-set screen reaches shared helpers in ways that no longer fit them. It reads the stored id through an instance accessor on the settings holder. It checks connectivity through a call named `a()`, which tells a reader nothing. These call sites need to match how the helpers are exposed now, so the screen builds and its intent is clear. Behaviour must not change: the same stored id default, the same subscription check, and the same error-view handling when offline.

In QbankCollectSetActivity, `mId` starts from `QbankSettings.instance.storedLong`, and `parseIntent` uses that same value as the fallback for the "mId" extra. The subscription check also always passes the stored id, whether the type is 0 or there are no extras, never `mId`. `networkObserver` shows only `netError` and returns early when the flag is false and `NetworkUtils.a()` reports no connection. The name `a()` is unclear, and it is really a connectivity test. The settings value is reached through `instance`, which probably no longer matches how QbankSettings is declared. My plan is to read the value straight off `QbankSettings` and call `NetworkUtils.isConnected()`.

This is a rename of access paths only, so I keep every condition exactly as it is. The observer still tests `!it!! && !isConnected()`. `mId` is still seeded at property initialisation. For any type other than 0, `subscribedFlag` is still set to false. I do not use this change to switch the subscription check to `mId`, even though that looks tempting. The comment says the stored id is intended there, and changing it would alter behaviour. I also leave the `!!` on the observer value untouched.

The same pattern runs through the sibling qbank screens. QbankCollectSetFragment, QbankNewsetWrongListFragment and QbankWrongTopicSetFragment have the same settings and network calls. There the list manager moves to `getInstance()` and the click binding moves to `RxView.clicks`, so I update those together. I still need to confirm that QbankSettings really exposes `storedLong` without an instance and that `isConnected()` exists on NetworkUtils. Tests should pin three things. First, with no "mId" extra, `mId` equals the stored value. Second, with type 0, the subscription check uses the stored id and not the extra. Third, when the network is down and the flag is false, only the error view appears and the pager stays unchanged.